When a forced data download runs and the server does not answer, the app should stay on the loading screen, show the error dialog, and keep the day already stored. Leaving that screen and coming back should show the error again, not fail silently.

Today WebService swallows an IOException and hands back an empty JSONArray or JSONObject. The loading code therefore probably treats an unreachable server like a valid empty answer, so the failure never reaches the user. I will make both getters return null on an I/O failure and keep empty results for "No data found" and unparsable bodies. That lets the existing null check on languages_json_array tell the cases apart. ws_ok should be set only after the languages are stored. The RulesTest expectations need to move from empty to null.

LoaderActivity closes db_helper at the end of onStart. After stop and restart, onStart would run against a closed helper, so onRestart has to reopen it. In StartTest I will launch once and record today's stored entry. Then I start LoaderActivity with FORCE_DL with the host stopped and assert that the activity stays a LoaderActivity, that a dialog is showing and that the stored row is unchanged. Finally I reset the dialogs, cycle pause, stop, restart and resume, and assert that the dialog shows again.